The screen-content lambda is hard to follow because many of the helpers it calls have names that say something other than what they do. The clearest case is the list-state check named for an action bar, which really reports that the list has no items. Others include a "should update" check that is only acted on when it returns false, and a call named for screen content that emits the title row. Anyone reading or changing the feed screens is misled. I want these helpers, and the comments about them, to describe what they actually do, with no change in behaviour.

This lambda builds several feed screens: saved, liked and replied feeds, plus a text screen with a title and a body. Each one opens layout nodes through the same sequence. It calls ComposerUpdates.setCompositionFunction with ComposeUiNode.CONSTRUCTOR, applies the measure policy, and then runs a guard. When inserting is set, or when ComposerChanges.shouldUpdate returns false, it calls ComposerRecompose.recomposeScope with SET_COMPOSITE_KEY_HASH and the key hash. The names work against the logic. The write happens when shouldUpdate is false, so the check probably means the key is unchanged. The "recompose scope" call receives the composite-key-hash setter, so it sets the key hash. setCompositionFunction receives the node constructor, so it most likely starts a layout node.

The state class is the worst offender. ActionBarState holds data, a feed and items, and its own doc comment describes it as a list screen's state. hasActionBar returns items.isEmpty(), and every caller uses it to decide whether a status view is shown. I am renaming the class to ListScreenState and the predicate to hasNoItems, so that `if (hasNoItems(feedState))` reads the way it behaves. statusOrdinal keeps its name, since it already describes what it returns. The casts in the switch on screenState change to the new type. The comment saying that screenState must hold that type changes with them, so the ClassCastException warning still names the right class.

The remaining renames follow the same idea. ComposeUtils.screenContent becomes titleBar, because it is the call that emits the title row with onBack and a title lambda. In the text screen its last argument is TextKeys.contentModifier, which probably names a title value and should become title. That needs a look where TextKeys is defined. The trace-end gates are split across two helpers. StateUtils.isRestartable takes the composer and a boolean, and ComposerUpdates.isRestartable takes only the composer. Both only decide whether traceEventEnd runs, and they probably close groups or nodes first. So they become endAndCheckTrace and endNodesAndCheckTrace rather than sharing one name, because their signatures differ. I would rather rename at the definitions than add wrapper aliases. Aliases would keep the misleading names alive and double the surface for readers.

Other lambdas in the package use their own misleading names for the same operations, such as updateScope, changedKey, stringAt and isEndRestart. Those are changing alongside this file, toward the same vocabulary of startLayoutNode, keyUnchanged, setCompositeKeyHash and the end-and-check-trace names. Keeping one term per operation across files is the point, so I need to search the project for every call site of each old name. That includes comments that cite helpers by name, such as the ones here about where the key hash goes and how hasNoItems picks between a message and the list.

The edge cases come down to ordering and arguments, and none of them should move. The compound key must still be read before children are emitted. The guard must keep its exact shape: `inserting ||` in the outer node and `updateLocals(...) ||` in the inner ones, each followed by the negated key check. The replaceable-group keys, the trace event ids and the ordinal branches stay as they are. Those branches are ordinal 1 or 4 in the saved and replied feeds, and ordinal 0 or 4, with a throw for unknown values, in the liked feed. Only identifiers change.

Verification is mostly the compiler, since a missed reference fails the build. A behavioural test should pin down that hasNoItems is true for an empty item list and false otherwise. It should also check that statusOrdinal opens the group with the given key and returns the status index. A composition test over each feed screen should show the same structure as before: the empty or retry view for the right ordinals, and the title ahead of the list.